The steps for registering a member account from the login screen are written out twice in the tests. LoginTest keeps its own private helper, and BindingTest's forgotten-password test types the same five steps inline. If a field id or step in the register form changes, both places have to be fixed by hand. Registration should be a single shared step that any test can use.

LoginTest has a private register(account, password) that clicks fg_zc, types the account into fg_account, types the password into fg_pssword and fg_pssword_confirm, then clicks fg_reg. Three tests call it: register-then-login, password change, and switch account. BindingTest's forgottenPasswordIsResetByEmail does the same clicks and types inline, with the same alice@example.com and secret12 values. The copies already have to stay in step with each other. The odd spelling of the fg_pssword ids is one more thing that could drift between them.

I could move the helper up into AppTest, since both test classes extend it. But it is purely a sequence of driver actions, like the driver's click, type and until. So AppDriver is the natural home, as a public register method with a short doc comment saying it expects to start on the login screen. Each LoginTest call then becomes driver.register, and BindingTest swaps its five inline lines for the same call. The behaviour must stay identical: same ids, same order, and the confirm field gets the same password. Callers still wait for login themselves through awaitLogin. No new test is needed. The existing tests, including the duplicate-registration toast check, should pass unchanged and show the move preserved behaviour.